Loading an asset pack from more than one thread at once can go wrong. Two callers may both miss in the pack map, build and load separate helpers, and overwrite each other's entry, or reload a helper while another thread is using it. Asset pack loading should be thread-safe, so each pack is loaded once and the map stays consistent.

Right now `loadAssetPack` reads `mAssetPackMap`, builds a new `IconPackHelper` on a miss (or reuses the existing one when `forceLoad` is set), calls `loadIconPack`, and puts the result back, with a null entry if the package isn't found. None of this is guarded. Concurrent callers can both see null, both create and load a helper, and the last `put` wins. With `forceLoad`, one thread can reload a helper in place while another is reloading or reading it. What type `mAssetPackMap` is still needs a look. If it's a plain HashMap, unsynchronized puts can corrupt it outright.

I'll lock on `mAssetPackMap` itself around the whole get, load and put sequence. Making only the map concurrent wouldn't stop the duplicate load, because the check-then-act has to be atomic. I'm choosing the map over `this` as the lock so that other AssetCache methods that touch the map can join the same lock. They probably should, and I'll check them. Holding the lock during `loadIconPack` serializes loads across all packs, which I accept for correctness. A test should run parallel `loadAssetPack` calls for one name and assert that a single helper instance ends up cached.